In the preview screen on API 16 and above, hiding the status bar turns off low-profile dimming. The drawing view keeps its dimming when it goes fullscreen. The preview should behave the same way: stay dimmed while the status bar and action bar are hidden.

PreviewHideUiRunnable first sets uiOptions on the decor view. Then, on SDK_INT >= 16, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_FULLSCREEN. That second call replaces the earlier flags instead of adding to them, so LOW_PROFILE is lost. The existing comment says this outright and contrasts it with the drawing view, which combines the flags. The fix is to OR uiOptions into the fullscreen call, so the second call keeps what the first one set. I'm not removing the first call, because below API 16 it is still the only thing that applies the dimming. The action bar hiding stays as it is.

The existing PreviewScreenTest asserts that the decor view's visibility is exactly SYSTEM_UI_FLAG_FULLSCREEN after the action bar hides. That expectation has to become LOW_PROFILE | FULLSCREEN, since uiOptions probably holds LOW_PROFILE here. The test should check the exact combined value, so a regression back to replacing the flags fails it. The stale comment also needs rewording.